From the pause screen in the pasture, opening the main-menu question, the help signs or the statistics throws away the pause screen underneath. Backing out of any of these should return the player to the pause screen they came from, and not lose it.

Right now GamePauseScreen opens the BackMainMenuScreen, the HelpGameScreen and the StatisticsScreen with replaceScene. That swaps the pause screen out of the director's stack. So when one of those screens pops itself, the pause screen is no longer there to come back to. I want each of them pushed over the pause screen with pushScene, so that a pop naturally lands on it again.

The catch is the "yes, go to main menu" branch in BackMainMenuScreen. It pops once, then calls setNextScene so the pop takes effect at once, then calls replaceScene, meaning to replace the pasture. Once the popup sits on top of the pause screen, a single pop leaves the pause screen on top, and replaceScene would hit that instead. So that branch needs a second popScene/setNextScene pair, and a comment saying why.

Tests should cover three things. Cancelling the question, closing help and closing statistics should each leave the pause screen running. Confirming the question should leave the pasture behind for the main menu, with no pause screen left stacked.